FieldValidatorFactory builds a new FieldValidator on each get(), but it implements the unclear br0.e_2 interface and takes its seven dependencies as br0.j_2 types. It therefore does not fit Dagger's own factory contract, and Dagger-wired code cannot hand it Dagger providers. Several sibling factories are moving to Dagger's Factory and Provider types at the same time. This factory should do the same: its fields, private constructor and public static create method should accept Dagger providers. Construction behaviour and parameter order must stay exactly as they are.

FieldValidatorFactory is an injection factory. It holds seven providers: rulesProvider, checkerProvider, stateProvider, converterProvider, zipProvider, dropdownProvider and contextProvider. The converter provider is typed on com.evtetra.common.utils.converters.Converter<String, Date>. The class implements br0.e_2<FieldValidator>, and every provider is a br0.j_2 of the relevant type. The only way to build it is the static create method, which passes all seven arguments in the same order to the private constructor. The constructor only stores them. What br0.e_2 and br0.j_2 stand for is unclear from their names. The real problem is that they are not Dagger's types, so this factory cannot be used where Dagger expects a Factory or receives Provider instances.

The fix is a straight type swap. The class will implement dagger.internal.Factory<FieldValidator>, and each field and each parameter of the constructor and of create will become a dagger.internal.Provider of the same type argument. Dagger's internal Provider is what its own generated factories take, so it is the one to use here. It probably extends javax.inject.Provider, which I still need to confirm. I will not add an adapter that wraps Dagger providers into br0.j_2. That would keep the unclear types alive and leave this factory different from ConvertingScreenFactory, ConverterBoundFactory and NavigationLoaderFactory, which are getting the same treatment.

On style, this file writes its br0 types fully qualified inline rather than importing them. I will keep that and write dagger.internal.Provider and dagger.internal.Factory in full, so no import changes are needed here. The sibling files import Factory and Provider instead, and that is fine. Qualifying them also avoids any confusion with the one type in this file whose name ends in Provider, DropdownProvider. The long Converter type stays fully qualified as it is now.

Edge cases are mostly about compilation. The get() body probably calls get() on each provider, and that call should still resolve against Dagger's Provider. I need to look at whether get() carries an @Override or any signature that was tied to br0.e_2. Every caller of FieldValidatorFactory.create, most likely a generated component or module somewhere else, must now pass Dagger providers, so I have to track those call sites down. Once all factories have moved, the br0 interfaces may have no users left, but I will only remove them after checking.

A test should build the factory through create with seven stub Dagger providers and confirm two things. First, get() returns a non-null FieldValidator. Second, two calls return distinct instances, since the class comment promises a new one each time. It should also confirm that each stub provider is actually consulted, which guards against arguments being swapped between create and the constructor. Beyond that, the project compiling with the component wiring in place is the main proof that the new contract matches.